The top scorers screen, like several other stats and match-detail fragments, loses its season when Android recreates it, for example after process death or a configuration change. The framework rebuilds the fragment through its empty constructor, so the season id is gone, requests go out without it, and the stats panels can then crash when the loaded data is null or has no season entries. The fragment should keep showing the same season after being recreated. It should also degrade quietly instead of crashing when the response or its season data is missing.

Today TopScorersFragment gets its season id only through its custom constructors. The two-argument constructor stores seasonid directly. The three-argument one picks between currentseason and priviousseasonid and stores that. There is also an empty constructor, and that is the one the FragmentManager calls when it restores a fragment. On that path seasonid stays null, because nothing persists it. Later code that fetches and renders data then runs with a missing season.

The standard fix is to carry the value in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I am keeping the existing constructors so callers do not change. Each one will also build a Bundle holding "seasonid" and call setArguments. In the three-argument constructor I put this.seasonid into the Bundle after the choice has been made, so the restored value is the resolved season and not one of the raw inputs. I will add an onCreate override that reads "seasonid" back from getArguments() when they are present. For a normally constructed fragment this sets the same value again. For a restored one it is the only source of the value. I am not switching callers to a newInstance factory, because that would touch every call site for no gain. The leagueid parameter is still not stored here, since this fragment does not keep it.

The second problem is the rendering code reached through the spinner. Each team and goalkeeper branch (most goals, most conceded goals, most goals per match, most clean sheets, goalkeeper clean sheets) calls loadeddata.getSeasondata().get(0) with no checks. If the request has not finished, has failed, or has come back with an empty season list, this throws. Each condition will now first check that loadeddata is non-null and that getSeasondata() is not empty, before the existing null check on the specific team or goalkeeper. When the check fails, the branch falls to its existing else path. I have not traced what that else path does beyond the lines I am touching, so it still needs a look. Note that getSeasondata() itself is assumed non-null once loadeddata exists; if the model can return null there, that needs a follow-up.

generateDataList dereferences response.getStatus() directly. A failed Retrofit body can be null, so I will add a leading null check on response. The existing size check on getTopscorersdata() stays as it is. If getStatus() or getTopscorersdata() can themselves be null, this guard does not cover that, and those still need checking.

The same pattern has to go into the sibling fragments. TeamStatsFragment, TransfersFragment and PlayerStatsFragment take season and league ids. The match fragments (commentaries, H2H, odds, highlights, info) take a Fixture, which is not a primitive, so for them I will serialize it to JSON with Gson for the Bundle and parse it back in onCreate. Where an onCreate already exists, as in MatchH2HFragment, I will add the restore step next to the existing context = getContext(). MatchH2HFragment's generateDataList also gets the same null guard on its response. Other fragments may need the same treatment.

For tests, I want to recreate TopScorersFragment through its empty constructor with the saved arguments, for example with a FragmentScenario recreate. Seasonid should match what was originally passed, including the value chosen by the three-argument constructor in both branches of its condition. A second test should feed an empty season list and a null loadeddata, then select each of the five spinner options, and confirm nothing throws. A null response given to generateDataList should also not throw.